The theme's colours and font family now follow lowerCamelCase naming, and MetricCard still refers to the old capitalised names, so it no longer fits the theme. The new main screen also wants to pass the card's tint and data state as accentColor and hasData. MetricCard should compile against the renamed theme, accept those argument names, and look exactly as it does now.

MetricCard imports AccentCyan, DarkBackground, DarkBorder, DarkSurface, RajdhaniFontFamily, TextPrimary and TextSecondary from the theme package. It takes a color parameter that defaults to AccentCyan and a highlighted flag that defaults to true. With the theme values renamed to accentCyan, darkBackground and so on, these imports stop resolving. I could rename every use in the body, but aliasing each import back to its old local name (accentCyan as AccentCyan) fixes the build while leaving the drawing code alone. That keeps the change small and makes it easy to confirm the visuals are unchanged.

For the parameters, callers such as the new screens should write accentColor and hasData. I rename the public parameters and bind color and highlighted to them as local vals at the top of the function, so the body keeps reading the same names. The defaults stay AccentCyan and true. Parameter order is unchanged, so positional callers still work. Any caller that passes color= or highlighted= by name will break, and I need to search the project for those. A test or preview should render MetricCard with its defaults and with hasData = false. It should confirm the cyan default still applies and that whatever highlighted used to control now follows hasData.